In ActivityLocation's disclaimer dialog, the TextView that shows the "agree to privacy policy" link is held in a variable named as if it belonged to a rating prompt. That misleads anyone reading or editing the dialog. The name should say what the view actually is, and the dialog's behaviour should stay the same.

The dialog builder in ActivityLocation looks up R.id.txt_ch from dialog_view and stores it as txt_rate. It then fills it with an HTML string built from lbl_agree and a link to privacy_url labelled privacy_policy, makes it clickable and gives it LinkMovementMethod. The title is txt_disclaim, so this is a disclaimer and privacy notice with nothing to do with rating. The name probably carried over from a rate-app dialog. I am renaming the local to txt_disclaimer. It is a plain local, so only the declaration and its three uses in this method change.

The layout id txt_ch stays as it is. Renaming it would touch the layout XML, and that is beyond this cleanup. The same kind of renaming is going on in ReadquranActivity, with saveString becoming countDatabases and prosprPremium becoming isAdRemove, so this fits that effort. No behaviour changes, so no new test is needed. A build, plus a check that the dialog still shows the working privacy link, is enough.